The deposit "how it works" screen no longer builds after the shared base fragment, image loader and expandable layout APIs changed. It needs to follow the new APIs while keeping the same analytics screen name, the same thumbnail loading and the same FAQ click tracking.

Right now the fragment overrides getPageName to report "BLOCK_PAGE_VIEW_REPORT", loads the mobile image through ImageLoader.loadImage with a DefaultThumbRequest, and passes the collapse listener's item straight into trackFaqClick. Other fragments, such as DepositLastVisitFragment and ImageDetailFragment, are moving to getScreenName and ImageLoader.load. So this override probably no longer matches anything in the base class, and the old loader call is probably gone. The collapse listener's item also seems to arrive with a wider type than String now, which breaks the trackFaqClick call.

I'll make the smallest matching edits. I'll rename the override but keep the same string, and switch to ImageLoader.load with the same request. I'll cast item to String rather than changing trackFaqClick's signature, because this layout is probably filled only with FAQ question strings. If some other item type ever reaches the listener, the cast would fail at runtime, so I should confirm what the sections hold. A test should check three things: the screen name stays "BLOCK_PAGE_VIEW_REPORT", the image still loads outside the hidden-image case, and collapsing an FAQ still tracks its text.